The address result receiver checks the lookup outcome against a bare literal 0. It has to stay in step with the success code that the address-fetching service sends, and a magic number hides that link. Success should be tied to the service's own result code, so the two cannot quietly drift apart.

Right now `onReceiveResult` reads the address and country from `resultData`. It calls `mListener.onAddressFound` when `resultCode == 0` and otherwise calls `onAddressError` with the address string as the message. The receiver only works because 0 happens to match whatever the address-fetch service sends on success. Nothing in the receiver says so except a comment. If the service ever renumbers its codes, this check silently turns every success into an error, or the other way round.

I'll compare against `FetchAddressIntentService.SUCCESS_RESULT` and import it from the services package. That makes the service the single owner of the value. A local constant in the receiver would just duplicate the number. The prequal site-data receiver and the media-type checks in the file utils get the same treatment, so the style stays consistent. I should confirm that `SUCCESS_RESULT` is public and equals 0, so behaviour doesn't change. The comment about code 0 should probably be reworded. A test should send the service's success constant and see `onAddressFound`, and send any other code and see `onAddressError`.